The shared base fragment still calls Fragment, navigation, dialog and activity-result APIs through short, unclear member names and types. Examples are A0, H0, O(), N, m0/o0/f0, q_2, j_2, builder.a.p and the raw NavOptions constructor. The lifecycle overrides also set a field on the superclass instead of calling it. The file is hard to read and does not line up with the public AndroidX API that the rest of the app is moving to. I want it written against the standard AndroidX names, with its permission prompts, settings dialog, navigation and slide animations behaving as they do today.

Today BaseFragment builds four final launchers in its constructor through A0(callback, contract), using c.b_2 for storage and settings and c.c_2 for record and overlay. It checks rationales with H0, reaches the activity with O(), and tests N before navigating. It compares the current destination's l field against the target id. Its onPause/onResume equivalents, m0 and o0, assign super.L = true. The dialog is built by writing builder.a.p and calling builder.b(). Coroutine types are written as mb.d and ec.c_2. None of these names say what they do. The code also reads like framework internals, not the API the sibling classes are moving to; they are switching to shouldShowRequestPermissionRationale, getActivity and AlertDialog.Builder.setView/create.

The fix is mostly a one-for-one move to public names. A0 becomes registerForActivityResult, and its parameters come in the other order: contract first, then callback. The storage and settings launchers are fed String[] arrays, so their contract is RequestMultiplePermissions. The record and overlay launchers take one permission, so theirs is RequestPermission. The launchers become ActivityResultLauncher, and .a(...) becomes .launch(...). H0 maps to shouldShowRequestPermissionRationale, O() to getActivity(), N to getView(), and the destination id to NavDestination.getId(). I use NavOptions.Builder with the four slide animations rather than keep the positional constructor. That constructor passed false, -1 and false, and those are the builder's defaults for singleTop, popUpTo and inclusive, so only the enter, exit and pop animations need setting.

The lifecycle overrides need real care. Assigning super.L = true skips whatever the base Fragment does in onPause and onResume, so I call super.onPause() and super.onResume() instead. f0 becomes onCreate. Both overrides read InterstitialHelper's ad into a local they never use. I keep that read but point it at InterstitialHelper.interstitialAd, typed as the Google InterstitialAd. That field still needs a look to confirm it exists under that name.

Other pieces have to line up. The storage launcher's callback becomes DispatchListener. ViewInitializer now comes from the views package and is called without the trailing 4, so that overload has to exist there. MultiCallback still passes 4 to its own setClickAction, and which ViewInitializer it uses needs checking. DEFAULT_CODE becomes REQUEST_CODE, so any callers must be renamed. The k_2 import moves to dc, and the NavigateToFragmentTask signatures switch to kotlin Continuation. The local navController is typed as g6.b_2, because that is what g6.b_2.d(this) returns and what d() is called on. How that relates to NavController is unclear and worth confirming.

Some edge cases carry over unchanged. Navigation is skipped while getView() is null, just as it was while N was null. It is also skipped when the current destination already has the target id. The rationale checks keep their structure: below API 33 every storage rationale, plus record in the second method, must be false before the settings dialog appears. On 33 and above only READ_MEDIA_AUDIO, plus record, is consulted. The permission helpers still require a MainActivity host and return false otherwise.

Tests should pin down several things. Each launcher should request the permission set for its SDK branch, with arrays for storage and a single string for record. The settings dialog should open only when every relevant rationale is false. navigateToFragment should no-op without a view or when already at the destination, and should otherwise apply the slide animations. onPause and onResume should reach the base Fragment, so that lifecycle observers see the fragment move through those states.